When the sub-station list screen opened from the banner gets a reply that is not JSON (for example an HTML "busy" page), the loading dialog stays up forever and the user is stuck. A bad response should close the busy dialog so the screen stays usable.

In Math_FenzhanlistFragment the request thread parses the server reply and sends a message to mHandler. The handler probably dismisses the busy dialog there. When the body is not JSON, the JSONException is caught, the stack trace is printed, and nothing is sent. So the handler never runs and the dialog never closes. The simplest fix is to send an empty message with what 1 from the catch block. That assumes the handler treats 1 as the failure or finish path that dismisses the dialog, so I still need to check that branch doesn't touch parsed data that isn't there. I could move the dismissal somewhere generic instead, but reusing the existing handler path keeps the change small.

For the test in MathRoutesTest, I enqueue an HTML body, open Math_FenzhanlistActivity with the banner arguments, wait until the latest dialog is no longer showing, and assert that it is hidden.